Several settings exist twice in Settings under different names: the library directory, the device model, the sample-load option, the MIDI port names, the read-on-startup flag, the Cubase script directory and the library duplicate actions. The preferences store one copy, but some features read the other. So user choices are silently ignored. Batch import ignores the duplicate-handling choices, and the restart notice after a library path change may not fire. Each preference should have a single value that every feature honours, so that changing it in preferences actually changes behaviour everywhere.

Settings holds paired fields that mean the same thing. Examples are libraryDirectory and libraryPath, deviceType with motifDevice and motifModel, sampleLoadOption and sampleLoadMode, and readMotifDataOnStartup and synthOnStartup. The file also has alreadyInLibraryAction and sameNameInLibraryAction next to duplicateAction and duplicateNameAction, plus a set of includeX flags beside the includeXInBulk ones. Callers are split between the pairs. MotifSynth picks the SYX model from motifModel and passes sampleLoadMode to openFile. BelroTia starts the synth on synthOnStartup and compares libraryPath around the preferences dialog. The batch importer page seeds itself from duplicateAction and duplicateNameAction. MidiRouterDialog prints primaryInputName and primaryOutputName, and the Cubase export reads cubasePreference. Whatever the preferences dialog writes, probably only one of each pair, the other side keeps its default forever.

The cure is to delete the twins and point every reader at the surviving name. I prefer that to keeping the twins in sync on save. Syncing leaves two sources of truth, and the next new reader would pick the wrong one again. Deleting them also makes the compiler list every stale reference, which matters because more files than the ones I touch first probably use them. For the router dialog, "primary input" means the keyboard port and "primary output" means the Motif output port, so I map them to keyboardInputPort and motifOutputPort.

Defaults stay the same where I can compare them. deviceType and motifModel both start at 4, sampleLoadOption and sampleLoadMode both at 2, and both startup flags at false. So users who never opened preferences see no change. The importer clamps values above 2 to 0. That clamp still matters, because alreadyInLibraryAction and sameNameInLibraryAction allow 3 ("ask"). autoSend, logMidi and the plain includeX flags need a look for readers. I expect them to map to autoUpdateMotif, midiLoggingEnabled and the includeXInBulk fields. The settings load and save code must stop using the removed keys. I also need to check whether old saved preference files carry those keys and whether ignoring them is harmless.

Tests should pin down a few things. Changing deviceType changes the model used for SYX loading. openFile with no explicit mode follows sampleLoadOption. Changing libraryDirectory through preferences triggers the restart notice. The batch import page starts from the saved library actions, and clamps 3 to 0.